The UI tests read the on-screen snackbar text in two different ways. MainActivityTest keeps its own private helper, and SearchActivityTest looks up the snackbar view by hand. The tests should share one way to get the snackbar text of a given activity, so any test can wait on a snackbar and assert its message in the same way.

MainActivityTest has a private snackbar(shown: Activity = activity) helper. It finds the TextView with Material's snackbar_text id and returns its text, or null if there is none. SearchActivityTest repeats that findViewById call inline in its idleUntil condition and only checks the view for null. I want one top-level function next to idleUntil in the shared test support file, in package com.alvara, that both tests import. A top-level function can't default to a test's activity property, so the parameter has to be required. That means the calls in MainActivityTest's connection-error test become snackbar(activity), and the snackbar(search) call stays as it is.

SearchActivityTest then waits on snackbar(activity) != null. This is a little different from the old check: it now also waits until the text is non-null, not only the view. For a real snackbar that should make no difference. I also drop the TextView import that SearchActivityTest no longer needs. The existing assertions on the connection-error messages should keep passing unchanged, and they serve as the check that the shared helper reads the same text.